When a group layer uses the lighten or darken blend mode, the result comes out as the opposite mode. Lighten darkens the backdrop and darken brightens it. Each mode should produce its own documented result so that composited groups match what artists expect.

Two neighbouring per-channel blend helpers share the same body shape. Each reads the tint alpha and a source alpha, premultiplies the backdrop channel and the tint channel with PixelCompositor.multiplyAlpha, and combines the two values for each of the three colour channels. The first helper combines them with MathUtil.min and the second with MathUtil.max. That is the wrong way round: the first is probably the lighten mode, which should keep the larger channel value, and the second darken, which should keep the smaller. The bodies are otherwise identical, so the min and max calls were most likely just transposed.

I could swap which helper the blend-mode dispatch calls instead. But other code probably calls these helpers by name, so I will swap MathUtil.min and MathUtil.max inside the two bodies and leave the alpha weighting and the loop over three channels as they are. Where both premultiplied values are equal, the result does not change. A test should blend an opaque backdrop and tint with different channel values and check that lighten gives the per-channel maximum and darken the minimum. A second case with a partially transparent tint would cover the premultiplied path.